The mall screens no longer compile against the updated base classes and shared library. The activities now expose their launch entry points directly on the class, so calls through nested launcher holders (`Launcher`, `launcher`, `starter`, `OnlyBusinessLauncher`) fail to resolve. The store page that shows a single merchant's categories, banner and goods is one of the broken callers. Please bring it, and the other mall callers, up to date so the app builds again. Every button, category tile, banner and goods item must still open the same screen with the same arguments as before.

The single-store activity opens other screens from several places. The search bar opens `MallSearchActivity` with type 0 and the store id. A category tile opens either `OnlyBusinessErTypeActivity` or `OnlyBusinessShopInfoActivity`. Home section clicks go through `HomeItemClickListener`. Goods items, the single banner and the pager ads all open `MallPrizesInfoActivity`. Every one of these calls reaches the target through a nested holder object, and those holders are probably gone now that the targets expose `start` on their companions. The other mall callers I have to touch, `MallFragment`, `MallShopTypeActivity`, `HomeSectionClickListener` and `MallTitleAllShopActivity`, have the same breakage against `MallSearchActivity`, `MallTypePriceActivity` and `OnlyBusinessActivity`.

I could put a small `Launcher` shim back on each target so the callers compile unchanged. That would keep two ways to do the same thing alive, though. Every sibling caller in the mall package is being moved to the direct `start` form, so this file should match. The argument lists stay exactly as they are: the `"0"` page type, `phoneStoreId`, the `"$storeName->${...}"` title, and the goods id turned into a string. I still need to check that each companion `start` keeps the parameter order the old launchers had, because most of the arguments are plain strings and the compiler will not catch them being swapped.

While I'm in the file I'll also replace the Java-style accessors with Kotlin property syntax. `getContext()` becomes `context`. On `BarInfo`, `setSJ_GoodsZQID(-1)` and the other setters become assignments, and `getSJ_GoodsZQID()` becomes a property read. This only works if `BarInfo` exposes these as properties. The click handler already reads `SJ_GoodsZQName` as a property, so that is likely, but it is worth confirming the id field has the same shape. Nothing else changes in behaviour. The `context as BaseActivity` casts stay exactly as before.

There are some edge cases I want to leave intact. `populateTitles` adds the "全部分类" entry with id -1 and the image `/mall_title_fl.png`. The click handler recognises that entry by its name, not by the -1 id, so I keep that string comparison as it is. The banner and pager clicks still use `goodsID!!`, and the pager still skips navigation when `goodsID` is 0, so placeholder pages do nothing when clicked. `populateTitles` takes a nullable list and uses `list?.add`, so a null response still yields a null list passed to `setNewData` and no extra entry. In `onItemClick`, the cast to `GlistInfo` still assumes the adapter holds goods items.

Other files need changes too. Besides the callers already listed, `PrizesWindowDialog` has to move to `activity2` and to the single-type-parameter `ApiListener`. `MallFragment` needs the new `initViews(view: View?)` signature and the `showConfirmDialog` import from its new package. `MallTitleAllShopActivity` can also simplify its empty-page check to `data.message?.size==0`. Any remaining `.Launcher.start` or `.launcher.start` calls elsewhere in the project probably need the same rewrite, and a project-wide search will find them.

For verification, the first thing is that the module compiles. Beyond that, a test should check the intent produced by each entry point in this activity. The search bar should carry type 0 and the store id. The "全部分类" tile should open the category screen with `"0"` and the store name. A normal tile should open the shop info screen with the zone id, the combined title and `"0"`. A goods item, the banner and a non-zero ad should each carry the goods id as a string. An ad whose `goodsID` is 0 should start nothing. Those checks confirm that only the call syntax moved and the arguments did not.